LandingScreenLambda and the other Compose callback classes implement and hold the opaque types W6.p_2 and W6.a. That hides that they are ordinary two-argument and no-argument Kotlin functions. These classes should use the standard Kotlin function interfaces, so their contracts are readable and match what Compose and other callers expect.

LandingScreenLambda is a callback that takes a Composer and an Integer. Both variants pass the captured UiTransactionChargesGroup state, the learn-more callback and the change flags to the same call. Today it implements W6.p_2 and stores onLearnMoreClicked as a W6.a. Those names say nothing about the shape of the callback. Its invoke is the two-argument form of Kotlin's Function2, and onLearnMoreClicked is a no-argument callback, so the real types are Function2 and Function0. I switch the import and the implements clause to kotlin.jvm.functions.Function2. I retype both the field and the constructor parameter as Function0 and leave the fields and constructor otherwise as they are.

I would not add a local alias or wrapper interface. That would keep the opaque layer the change is meant to remove. The same rename touches PreAuthCollectionScreenLambda, TransactionsScreenContent, the transfer-reference content classes and the payment lambdas, including the casts of remembered values to Function0. Any remaining W6.p_2 or W6.a uses in other files still need a look. A test should build the lambda with a Function0 and call invoke through the Function2 interface with a Composer and an Integer.